When the output-status widget request fails, either because the connection fails or because reading the response throws, nothing useful is recorded. The exception message is fetched and thrown away, so field failures leave no trace. The area-status service already logs in the same situation. Output failures should be logged the same way, and the broadcasts the widgets receive must not change. The failure-reply variables are also named "bypass", which misleads anyone reading the code. The output name the service parses is never used and should go. The goal is code that explains its own failures.

Today the output-status service has two catch blocks, one around call.execute() and one around response handling. Each calls e.getMessage() or e2.getMessage() as a bare statement, which does nothing. After that, each sends a widget broadcast flagging the error. The connection case sets connectionErrorExtra to true, and the read-failure case sets errorExtra to "App error". The broadcasts work, but the cause of the failure is lost. The area-status service's second catch already passes e2.getMessage() to DoLog. The fix here is to do the same in both of the output service's catches, and in the area service's connection catch, which has the same empty call. I need to confirm DoLog can be reached from the output service before relying on it.

Every failure broadcast in both services is held in a variable named bypassIntent. These are error replies, not bypass actions, so I'll rename them to errorIntent, which says what they carry. The action string, subAction, androidWidgetidExtra, operationStepExtra, targetIdExtra and the error keys all stay the same, so receivers need no changes. The non-2xx path still sends requestErrorExtra as Integer.toString(response.code()). The application-level failure still sends result.getError() under errorExtra. I'm leaving the control flow and the returns alone.

In the output service, pgmName is read from result.getName() and never used. Instead of keeping a getter that nothing calls, I'll delete the local and also the name field and getName() from GetOutputStatusResult. The server may still send a name key. A JSON converter normally skips unknown fields, so parsing should not break, but I'll check what deserializer the calls use, and search the project for other getName() callers on this class before removing it. In the area service, systemId is declared at the top of the try but only assigned and read inside the success branch, so I'll move the declaration there.

A test should check that each failure path sends the same extras as before. Those are a connection exception, an empty body that triggers "App error", a non-2xx code, and result.isSuccess() being false. It should also check that the logging call gets the exception's message. Note that getMessage() can return null, so DoLog has to accept null without throwing. If it throws in the first catch, the error broadcast never goes out. A parsing test should confirm that a response that still carries a name field deserializes cleanly.